Paging in the news list is broken. The offset sent for the next page counts every row on screen, advert and progress rows included, so items are skipped when the list loads more. The next request should start right after the news items already shown.

Right now NewsSuccessListener sets the loader's starting point from newsList.getAdapterItems().size(). That list holds everything the adapter displays: the advert at the head, and any progress row not yet removed, plus the news items. The server only pages through news items, so each advert row pushes the offset too far and items get silently skipped. Counting getItems() instead lines the offset up with what the server actually returned. I'm keeping getAdapterItems() for adding rows to the display, because the adverts do belong on screen.

The fragment has to change along with this. lazyInitialize adds a trailing Progress row, which is the one the listener removes at the end of the list, so the head advert survives. onItemClick now gets the clicked row from the adapter items and maps it to an index in getItems(). onRefresh reloads from the first page, which probably resets the starting point; that still needs checking. A test should load two pages with an advert at the head and check that the second request's offset equals the first page's news count.